The ad loader package does not build because it refers to the SDK's nested error-code and tracker-type enums by names containing a dollar sign, which Java source cannot resolve. The package should compile and still report the same failure codes and trackers.

FailureNotifier imports LVDOAdRequest$LVDOErrorCode and passes NETWORK_ERROR to the listener. AdLoader and its test do the same for error codes, and also use LVDOConstants$TrackerType. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name, and there is none. The types are nested enums. The fix is to import the enclosing classes and qualify the enums as LVDOAdRequest.LVDOErrorCode and LVDOConstants.TrackerType. I prefer that to importing each nested enum directly because it matches how the enclosing class names already read elsewhere. AdLoader already imports LVDOConstants, so its TrackerType import can simply go.

Behaviour must not change. Unreachable-host, refused-connection and HTTP-error failures still report NETWORK_ERROR. Codes 201 and 203 still map to INVALID_REQUEST and NO_FILL, with the nx tracker only on 203. Timeouts still record cf. The listener in AdLoaderTest needs the same signature update. Its assertions on code names and trackers pin this down. Other files that use the dollar form probably need the same treatment and still need a look.